In doCreateEditPart of the ADT edit part factory, the result is held in a variable typed as plain Object and cast to EditPart only at the return. This hides type errors until runtime and adds noise, such as a temporary variable in the ReferencedTypeColumn branch. The method should keep the same behaviour but be type-checked throughout.

Right now doCreateEditPart declares editPart as Object. Each branch assigns a new edit part, such as CompartmentEditPart, RootHolderEditPart or ColumnEditPart, or the result of super.doCreateEditPart. The method then ends with a cast to EditPart. Because the local is Object, the compiler cannot check that every branch actually produces an EditPart. A wrong assignment would only show up as a ClassCastException when the method returns. The ReferencedTypeColumn branch also builds a ReferencedTypeColumnEditPart in a separate local just to assign it, which adds nothing.

I'll declare the local as EditPart, drop the cast at the return, and assign the ReferencedTypeColumnEditPart directly. The FocusTypeColumn branch already casts editPart to ColumnEditPart to configure it, and that still compiles against an EditPart-typed variable, so I'll leave it alone. super.doCreateEditPart is the same method being overridden, so it returns EditPart and needs no cast. If any branch assigns something that isn't an EditPart, this now fails at compile time, which is the point. Behaviour shouldn't change. A test can still check that each model type maps to the expected edit part class.